The PublicInterface class talks to the event bus through imports and calls whose names say nothing: `c_2.f().o(this)`, `.v(this)`, `.A(this)`, and a `@m_2(sticky = true)` annotation on every handler. Nobody reading it can tell what registers, what unregisters, or what marks a handler. I want the class to use the event bus library's own readable API. Registration, unregistration and the sticky handlers for EventBean, PayBean and MobclickAgentBus must keep working exactly as before. The same cleanup is under way in other classes that use the bus, so the code base should end up consistent.

Today the constructor registers the instance with the bus through `c_2.f().v(this)`, guarded by `c_2.f().o(this)`. It also sets the user agent on DataManager and stores itself in the static `publicInterface` field. `clear()` undoes the registration through `A(this)` behind the same guard. There are six handlers, each marked `@m_2(sticky = true)`. Two take EventBean and filter on OPENFROMURI and the pay action. One takes PayBean and builds the WeChat PayReq. Three take MobclickAgentBus and each filter on their own type before calling FunnelUtils. From the calling pattern, `f()` is the default instance, `o` is the registered check, `v` is register and `A` is unregister. Still, the names are unclear, and that is the whole problem.

I plan a one-for-one rename to `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(sticky = true)` from org.greenrobot.eventbus. Other classes in this cleanup already import `ThreadMode` from that package, which suggests the library is on the classpath. I'm not adding a wrapper or helper around the bus. The sibling classes call it directly, and a facade here would make this one class the odd one out. I keep the `isRegistered` guards as they are and don't simplify them, because the library probably throws on a double register. `clear()` also still leaves `publicInterface` pointing at the instance, as its comment says. That isn't what this change is about.

The important edge case is the annotation. The bus finds handlers by the exact annotation type. If `@Subscribe` and the `EventBus` class came from different packages, `register` would find no subscriber methods and probably throw. Worse, sticky events would silently stop arriving. The sticky flag has to survive on every handler, because openFromUri and the pay handlers rely on receiving the last event posted before this object exists. The overloaded `pay` methods are told apart by parameter type, so the bus keeps routing EventBean and PayBean separately. Whatever posts these events, probably with `postSticky`, has to use the same bus class. Those call sites, and other classes still on the unclear packages, need a look.

A test should do three things. First, post a sticky EventBean with OPENFROMURI before constructing PublicInterface, and check that the handler runs on registration. Second, post MobclickAgentBus events of each type and check that only the matching counter fires. Third, after `clear()`, check that `isRegistered` is false and that no further events reach the instance.